On the client home screen, pulling to refresh or tapping the refresh control never shows that a refresh is underway. The header and the refresh item are given a refreshing flag, but it always stays false, so the user gets no sign that anything is happening. The screen should report a refresh as in progress for as long as the data reload runs, and stop once it finishes or fails.

Right now ClientHomeScreen keeps an `isRefreshing` state initialised to false and passes it to `headerContent` and `refreshItem`. It also hands those helpers the raw `onRefresh` callback, which they launch in `scope`. Nothing ever writes to `isRefreshing`, so both helpers always see false. The fix is to hand the helpers a suspend wrapper instead. The wrapper sets `isRefreshing` to true, calls `onRefresh`, and resets the flag in a `finally` so a thrown exception or a cancelled coroutine can't leave it stuck at true. Setting the flag inside the helpers would spread the state around and need their signatures changed. Wrapping at the screen keeps the helpers untouched, since they take the same suspend function type. I also need to update the KDoc so it says onRefresh runs through a wrapper.

The wrapper lambda isn't remembered, so it gets rebuilt on every recomposition. That's probably fine because it only captures the state delegate and `onRefresh`. Overlapping refreshes are an edge case: the first one to finish clears the flag while the other is still running. A test should check that the flag is true while `onRefresh` is suspended, and false after it completes normally and after it throws.